The shop home page activity, and several sibling activities such as the shop evaluation, project search, evaluation and machine buy-list screens, refer to view IDs through `R.ViewIds.*`. The resource class does not appear to expose a `ViewIds` nested class, so these references probably prevent the module from compiling. The ButterKnife bindings, the header lookups and the click dispatch in these activities need to resolve against the real generated view ID constants again, so that the screens build and keep their current behaviour.

In this activity every view reference goes through `R.ViewIds`. That covers the `@BindView` fields for the search box, the RecyclerView and the refresh layout, and the `findViewById` calls on the inflated header for the photo, shop name and checkbox. It also covers the `@OnClick` array and the `switch` cases for `iv_left`, `iv_delete` and `iv_right`. Android's aapt generates view IDs under `R.id`, and as far as I can tell no `ViewIds` class exists. So `R.ViewIds` probably does not resolve and compilation fails. The sibling activities use the same prefix and will fail in the same way.

The fix is to point every one of these references at `R.id` with the same member name. I considered adding a `ViewIds` alias class instead. That would not work well, because ButterKnife annotations and `switch` labels need compile-time constants, and mirroring the generated IDs by hand is fragile. I rename only the prefix. The ID names such as `trlView`, `img_photo` and `tv_shop_name` stay exactly as they are, and they still need to be checked against the layout XML. The header setup stays as it is: inflating with `attachToRoot` false, `addHeaderView` and `setAdapter`. The clear-only behaviour of `iv_delete` and the toast on `iv_right` also stay as they are.

The other activities need the same treatment, and a project-wide search for `R.ViewIds` should confirm none remain. A build of the module is the real check. Beyond that, a simple UI test could open this screen and confirm that the header views are non-null and that tapping `iv_left` finishes the activity.